Saving a new work experience in the resume screen crashes when the cached resume JSON is non-empty but has no "data" object, or has a "data" object without a "work" array. Saving the first entry should work for any cache shape, creating whatever structure is missing.

Right now the save path in ResumeCreateWorkActivity returns early only when jsonString is empty. Otherwise it parses it and chains cacheData.optJSONObject("data").optJSONArray("work"). optJSONObject returns null when the key is missing, so a cache without "data" throws a NullPointerException on the chained call. Likewise, a "data" object without "work" leaves workData null, and appending the new work entry to it later probably fails. That case is likely common, for example on a first-time profile whose cache was written before any work entries existed.

I'll split the chain. If dataObj is null, I create an empty JSONObject and put it under "data". If workData is null, I create an empty JSONArray and put it under "work". Because both are attached to cacheData, the rest of the method appends to a tree that actually gets persisted, not to a detached temporary. I'm not rejecting or resetting malformed caches, because other sections stored alongside "work" should survive. Tests should cover three caches: one missing "data", one whose "data" lacks "work", and one already populated. After a save, each should hold the new entry under data.work, with existing entries still there.